OnLinePlayAdapter, the two-tab pager for the online play screen, refers to its support-library base class, fragment manager and fragment types through unclear single-letter names. It should use the real support-library Fragment API so it builds against the library and matches the app's other adapters and fragments.

Today OnLinePlayAdapter extends a class named u, takes a q in its constructor and returns a k from getItem. The letters say nothing about what the types are. By their use they can only be the pager adapter base, the fragment manager and the fragment. The behaviour is plain. The titles array holds the two tab names, its length is the page count, and getItem builds a fresh SubOnLineFragment whose tab index, 0 or 1, goes in through the "POSITION" argument. I keep all of that as it is and only name the types: FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app.

For the base class I pick FragmentPagerAdapter over FragmentStatePagerAdapter. VirtualSelrovikAdapter's w becomes the state adapter, and this adapter's u is a different class. Since there are only two pages, keeping both fragments in memory costs little. The same renaming has to run through every fragment, adapter and dialog that still uses k, j, q, u or w, and SubOnLineFragment must end up extending the real Fragment. I also still need to check the call sites that pass in a fragment manager. A test should pin down two pages, the title order, and the POSITION argument at each index.